FocusRequestAction holds its focus owner as an unclear type and casts it to another unclear type in order to clear focus, so any other implementation throws ClassCastException. It should accept Compose's FocusManager and clear focus through that public API, with no cast.

Right now FocusRequestAction stores `$focusOwner` as `g_2`. In both branches of `invoke`, the `$r8$classId` 0 case and the default, it casts that field to `androidx.compose.ui.focus.b_2` and calls `a()`. The class doc even says any other `g_2` throws ClassCastException. The field type and the cast target are unreadable names. The action's intent is plain, though: clear focus. So I'll type the field and the constructor parameter as `androidx.compose.ui.focus.FocusManager` and call `clearFocus(false)` directly in both branches. I'm assuming the old `a()` meant a non-forced clear, which seems likely, but I should confirm it.

I could keep the two branches as they are, since they stay identical, and `Function0<Unit>` already fits. The doc comment needs rewriting so it no longer talks about the cast. FocusClearAction does the same cast-and-`a()` pattern, so it moves to FocusManager and `invoke` along with this class. Every place that constructs FocusRequestAction probably needs checking so it passes a FocusManager. A test should verify that both class ids call `clearFocus(false)` exactly once and return `Unit.INSTANCE`.